The element node keeps its attributes in a collection type of its own, separate from the shared keyed list used elsewhere. This means two parallel implementations have to be maintained. Element attributes should live in the shared collection with its XML attribute item type. Construction, iteration and deep cloning must keep working exactly as they do now.

Right now ElementNode3 holds an AttributeList3 of AttributeEntry objects. The constructor starts it empty, and cloneNode builds a fresh AttributeList3 by copying each entry and putting the copy into its entries map, keyed by the copy's name. I want the field to use RuleList2 holding XmlAttribute items, so element attributes go through the same keyed-list machinery as the rest of the project. The clone logic stays the same. The clone still gets its own collection rather than sharing the original's. Each item is still copied through copy() and keyed by the copy's name. Only the types change, along with the map field, which becomes items.

I am swapping the type instead of keeping AttributeList3 as a thin wrapper. A wrapper would leave two ways to express the same thing. Because the field is public, every caller that reads or writes attributes, or expects AttributeEntry, has to be updated. That includes parsers, serializers and tests, and all of them still need a look. I also need to confirm that XmlAttribute has copy() and a name field, and that RuleList2 is iterable. A test should clone an element with several attributes. It should check that the clone's collection and its items are distinct objects, keyed by name, and that changing the clone leaves the original untouched. A fresh node should start with an empty collection.